Across the configuration code, every read of the allocatable's option source casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the adapter lookup is already typed by the class passed in. The casts are redundant noise and probably trip compiler or IDE warnings. The goal is the same behaviour with these needless casts gone everywhere, this CAC C body code generator included.

In this class, ferrfenable, mendfenable and ovffenable each ask getAllocatable().getAdapter(IAllocatableOptionSource.class) for the option source and cast the result to IAllocatableOptionSource. Each then reads its option (EnableFERRFInt, EnableMENDFInt or EnableOVFFInt) and checks whether "Enable" is active. Since the same assignment with no cast is meant to compile across the codebase, getAdapter is probably generic and returns the requested type. If so, the cast does nothing except add clutter and warnings. I drop the cast and keep everything else in these methods as it is. The option names, the isActive check and the boolean that is returned all stay the same.

I am not adding a null check here, even though getAdapter could return null. Doing that would change behaviour, and the job is only to remove the casts. The same pattern shows up in many composites and code generators, such as PortItemComposite, the RX composites and SCIConfigurationCBodyCode, so all of them get the same edit. It's worth checking that getAdapter really does declare a generic return, because otherwise none of these sites will compile. The build is the real test: it should compile cleanly with no new warnings, and the generated C code should come out exactly the same as before.